The clothing seckill and skill item bindings expose view fields under descriptive names such as titleText, originalPriceText and recommendTags. The rest of the code base uses prefixed view names such as tvTitle, ivCommodity and llContainer. The naming should be brought in line with that convention, and every adapter reading these fields should keep compiling and showing the same content.

Several binding classes are changing their public view fields to the prefixed convention. HomeItemClothingSkillInBinding, HomeItemBannerClothingSeckillBinding, HomeItemCommodityArticleTitleBinding and CommunityItemPkseekBannerBinding now expose tvTitle, tvOriginalPrice, tagRecommend and similar names. ClothingSkillAdapter still reads three of the old names: it writes the strikethrough show_price text to originalPriceText, sets the gradient title through titleText with BufferType.SPANNABLE, and assigns a TagClothingRecommendAdapter to recommendTags. With the fields renamed, this adapter will not compile.

I am only renaming the references here. I could keep the old names by adding aliases or wrapper properties, but the other adapters already use tvPrice, tvNew and tvDiscount directly, and mixing the two styles is the confusion this work is meant to remove. Nothing changes in behaviour. The SPANNABLE buffer type stays, so the gradient span stays attached to the title, and the tag data still defaults to an empty list. The same renames are needed in BannerClothingSecKillAdapter. Any other callers of these bindings probably need a search as well. A build is the main check. A simple bind test could also confirm that the title, original price and tag views get their data.